The image loader wrapper has piled up redundant alias methods (several loadImage overloads, display, load, displayImageAuto) that only forward to the displayImage family. This makes call sites inconsistent and the API confusing. Callers should use one clear set of display methods so the duplicate aliases can go.

In ImageLoader2, loadImage with width, height, view and listener only forwards to displayImageWithListener. The three-argument loadImage goes to displayImage, and the four-argument sized form without a listener goes to displayImageWithTracker. display, load and displayImageAuto are also thin forwarders. OrderShopPresenter calls the sized loadImage overload with a callback in two places: the product picture with w and h, and the shop icon at avatarSize. Before the aliases can be deleted, those calls need to point at displayImageWithListener directly. The other callers in the project have to be moved to the matching display method in the same way. I'll probably also rename the underlying calls to loadThumbnail and loadImageWithSize while I'm in the class.

I'm choosing to delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them lets callers drift between styles again. Each replacement keeps the same arguments and the same callback objects, so behaviour should be unchanged, as long as I pick the overload the alias actually forwarded to. That is the edge case to watch: sized calls with a listener go to displayImageWithListener, and sized calls without one go to displayImageWithTracker. A full compile will catch any call site I miss. A check should confirm the product picture and shop icon still load and that their callbacks still fire.